The onboarding survey files its values under the wrong names. The current-weight screen writes into the view model's target-weight fields, and the target-weight screen writes into the achieveInWeek fields, which are labeled as weight-loss speed. Each screen's value should live in a field named for what it holds, and the survey should still post the same values. That makes the code readable and keeps future edits from mixing up current and target weight.

Today SurveyCurrentWeightView binds to viewModel.targetWeight and targetWeightDecimal. SurveyTargetWeightScreen binds to achieveInWeek and achieveInWeekDecimal, whose comments describe them as weight-loss speed. The post call sends targetWeight as weight and achieveInWeek as targetWeight, with targetPeriod supplying achieveInWeek. The values come out right, but every name along the way is misleading. I want each field named for what it holds, not a fix that only changes comments, because the next person to touch this code would trip over the names again.

So I introduce currentWeight and currentWeightDecimal. targetWeight and targetWeightDecimal then take over the target role, and the achieveInWeek pair goes away. Both screens and postSurvey need updating, and the comments get adjusted: the +30 picker offset and the default index of 15 (45 kg) stay the same. Other places that read these fields still need a look. A test should check that postSurvey sends the current-weight picker's value as weight and the target picker's value as targetWeight, that targetWeight is still null when skipTargets is set, and that both use the +30 offset.